When microphone permission is refused for a voice call, the permission-denied dialog names the wrong permission. It says phone storage permission ("读取手机存储权限") instead of the microphone. That misleads users about which setting to enable. The dialog should name the microphone permission ("麦克风权限").

Right now `showPermissionDeniedDialog` sets the label to the storage text by default. It overrides that only for `CAMERA`; `WRITE_EXTERNAL_STORAGE` maps to the same storage text. Everything else, including `RECORD_AUDIO`, falls through to storage. The label is then formatted into `authorize_tips`. So a voice call that is denied the microphone tells the user to grant storage. The fix is one more branch for `Manifest.permission.RECORD_AUDIO` that sets "麦克风权限". I will also update the comment about the fallback so it stays accurate. A lookup map would be tidier, but the existing if/else chain is small. Adding one branch keeps it consistent. Other unknown permissions still fall back to storage, as before.

The test should go through the voice-call path: dismiss the current prompt with "暂不授权", open "音视频通话", then choose "语音通话". It should then assert the exact text "需要麦克风权限才能使用此功能，请到设置中开启". That string is probably what `authorize_tips` produces with the new label, so the test checks both that the right branch is picked and how the message is formatted.